The copy-previous-card test in the activity test class is flaky. It waits only for the copy button to become visible, but today's time card loads separately and may not be there yet. The test should proceed only once the screen is in the state a user would actually see.

Right now the test builds CyroLiaActivity, finds the TimeCardGridFragment by its tag, and grabs the submit_button from the timeCardView. It then waits with idleUntil only for that button's visibility to become VISIBLE. It goes on to check the visibility and the time_card_copy_previous label, and the later steps probably press copy. The button's visibility and today's card data come from separate loads. When the button shows first, timeCardData?.header?.entity can still be null, and a copy step would then run against a missing card, so results depend on timing.

My fix is to make the idleUntil condition require both the visible button and a non-null header entity on timeCardView.timeCardData. I add a short comment saying why. Putting a sleep or extra idle loops around it would only hide the race, while waiting on the data states the real precondition directly. Nothing in production code changes. The test keeps pinning down the visible button and its text, and it now does so with today's card present.